In MultiAsyncService, the field holding the broadcast receiver is named installReceiver. It is built by createCancelReceiver and registered with a cancel filter, so it listens for cancel requests and has nothing to do with installs. The misleading name makes the service harder to read and maintain. Rename the field to match its purpose, with no change in behavior.

In onCreate the service builds its receiver with createCancelReceiver, registers it through LocalBroadcastManager using the filter from createCancelFilter, and keeps it in a field called installReceiver. onDestroy unregisters that same field before shutting down the executor. The receiver's only role is to deliver cancel requests, probably the ones that feed canceledCourseIds. Calling it an install receiver suggests a purpose it doesn't have and could lead someone to look in the wrong place when working on install-related code.

I'll rename the field to cancelReceiver, which matches the factory and filter method names. The field is private, so the only places to update are the declaration and its two uses: registration in onCreate and unregistration in onDestroy. Both must change together, because the same instance has to be unregistered that was registered. The rename doesn't affect the broadcast contract, the executor setup, or the exception handling. A test could check that a cancel broadcast still reaches the service after onCreate and that onDestroy completes without throwing.